The Google Play payment client no longer builds against the billing library the project now ships. Its calls into helper classes of the play_billing internal package (the logging and bundle helpers, the immutable empty list, the first-element lookup) do not resolve under the names it uses. The callback type it reports purchase and consume outcomes to has also moved into the billing package. The client should compile again against that library and behave exactly as before: the same log messages, response-code and debug-message handling, empty purchase lists on failure, and the same capability checks when launching a purchase flow.

The payment client reaches into com.google.android.gms.internal.play_billing in three ways. BillingHelper provides logVerbose, logWarn and logException, plus getResponseCode and getDebugMessage to read the buy-intent Bundle. ImmutableList.of() provides the empty product-details list and the empty purchase lists handed to onQueryPurchasesResponse. Iterables.getFirst picks the first SkuDetails and the first ProductDetailsParams. It also imports callback.ModelMapper as the type it reports results to. Against the library version in use now, these references do not resolve, so nothing in the file compiles.

The library still has the same helpers, but under short names whose meaning is unclear from the names alone: zzb, zzu and zzz. Going by where each call sits, zzb.zzn is the verbose log, zzb.zzo the warning, zzb.zzp the log with a throwable, zzb.zzb the response code and zzb.zzk the debug message. zzu.zzl is the empty immutable list, and zzz.zza returns the first element or a default. I still want to check each mapping against the library's signatures before relying on it. The callback interface now lives in the billing package as PaymentCallback, with dispatch, report and complete. I import it under the alias ModelMapper so the rest of the file keeps its current spelling and I don't have to rename every use.

Kotlin's emptyList() and firstOrNull() would cover the list cases on their own, and a small local logger could cover the log calls. I'd rather keep calling the library for all of it. Then the log tags and messages, and above all the reading of the response code and debug message from the Bundle, stay exactly what the billing client does internally. Only the call sites change, not the behaviour. The cost is casts. zzu.zzl() and zzz.zza come back untyped, so each use gets cast: to List<BillingFlowParams.ProductDetailsParams>, to List<Purchase>, to SkuDetails? or to BillingFlowParams.ProductDetailsParams?. The list casts will produce unchecked-cast warnings, which I accept.

Edge cases to keep intact. When no SkuDetails exists, firstSku is null, and the existing requireNonNull followed by NullPointerException still runs. The casts to SkuDetails? and ProductDetailsParams? have to stay nullable so a null default does not throw a ClassCastException first. The response-code helper can still receive a null Bundle, because the future's result is cast to Bundle? before it is read. The capability checks keep their order and still report only the first unsupported one. The five-second wait on the buy-intent future and the timeout, cancellation and generic-exception branches stay the same, apart from which logger they call.

The file also begins importing jsonObject and skuPackageName from the billing package. Those helpers are probably used further down and now live there; that still needs a look. The BillingHelper import stays, and I need to confirm whether anything in the file still uses it or whether it should go. Every screen that implemented callback.ModelMapper has to implement billing.PaymentCallback instead. A screen offering Huawei payment also implements PaymentListener, on which nothing is called for now.

A test should pin down the following. The module builds. Launching a subscription purchase on a client without subscription support reports SUBSCRIPTIONS_NOT_SUPPORTED. A non-zero response code in the buy-intent Bundle is forwarded with that Bundle's debug message and no proxy activity starts. Querying purchases on a client that is not ready delivers SERVICE_DISCONNECTED with an empty list. The first SkuDetails from the flow params is the one whose type decides the subscription check.